The markets screen's view model cannot be created through the SDK's view-model factory map, so the markets route has no way to get its MarketsViewModel. The component should supply a MarketsViewModel factory the same way it already does for the order book and notifications screens.

TraderSdkComponent builds a map from view-model classes to factory suppliers. Each entry takes `services`; NotificationsViewModel also takes `textResourceResolver`. AiAssistantViewModel, IncludedMarketsViewModel and OrderBookViewModel are in the map, but MarketsViewModel is not. The markets route is moving away from `assistedViewModel` and toward an extras callback, `ExtrasCallback` with kind 11, which casts the factory to `MarketsViewModel.Factory` and calls `create(route)`. That lookup has nothing to find until the component registers a factory for this class.

The fix is one more entry following the existing pattern: `MarketsViewModel::class.java` mapped to `MarketsViewModel.Factory(services)`, plus its import. I should still check that `Factory` takes only `services` and has no resolver parameter. A test should resolve MarketsViewModel through the component with a markets route. It should confirm that a `MarketsViewModel.Factory` comes back, that the callback builds the view model, and that the other screens' entries still work.